The network fetching producer, and the code around it, calls pipeline methods through short letter names such as `c()`, `b()`, `a()` and `e()`. Reading it, you cannot tell which call reports to the listener, which reaches the consumer, and which only reads the request context. That makes cancellation and failure handling hard to review or change. The calls should use the descriptive method names the image pipeline and okio types now expose, and behaviour must stay exactly the same. Listener events should fire in the same order, and patch hooks should still apply.

Right now `NetworkFetchingProducer` handles each path with letter-named calls. On cancellation it builds the extras map and calls `fetchState.c().onProducerFinishWithCancellation(fetchState.b(), ...)`, then `fetchState.a().c()`. On failure it reports finish-with-failure, then ultimate-producer-reached with `false`, then `onFailure` on `fetchState.a()`. `produceResults` reports `onProducerStart` through `producerContext.e()` before calling `fetcher.c(...)` to get the fetch state. `buildExtraMap` returns null when `requiresExtraMap` is false, and otherwise calls `fetcher.a(fetchState, byteSize)`. From the surrounding calls I can tell `c()` is the listener, `b()` the context and `a()` the consumer. That mapping lives only in the reader's head.

The neighbouring classes are moving to real names at the same time. `StatsFetchProducer` now overrides `getExtraMap`, `fetch` and `onFetchCompletion`. `VideoThumbnailProducer` uses `getProducerListener`, `getImageRequest`, `getResult`, `addCallbacks` and `onCancellationRequested`. The okio wrapper uses `getBuffer`, `exhausted`, `require` and both `rangeEquals` overloads. Since the supertypes are being renamed, this producer has to follow or it stops compiling. So the renames are not optional here. The fetch-state accessors become `getListener`, `getContext` and `getConsumer`. The consumer's `c()` becomes `onCancellation()`. The fetcher calls become `getExtraMap` and `createFetchState`. In the anonymous `NetworkFetcher.a_2` callback, the `c()` and `d(...)` overrides become `onCancellation()` and `onResponse(InputStream, int)`.

I could add helper wrappers around the old letters instead of renaming. That would leave two names for everything and would not match the overrides in the other producers. A straight rename keeps the bodies byte-for-byte equivalent.

The part that needs care is everything that must not move. The `PatchProxy` keys ("1", "2", "3") and the `getClass()`-based keys in the anonymous callback stay as they are. The call order stays start, then fetch, then finish-or-failure, then (on failure only) ultimate-producer-reached, then the consumer. I am renaming only in this file's hunks. The fetcher is still invoked as `fetcher.e(fetchState, ...)` here, while `StatsFetchProducer` now overrides `fetch`. I need to check whether the base class still declares `e` or whether this call site must become `fetch` too. The interface name `a_2`, and its other callback method between `onCancellation` and `onResponse`, also need a look. If installed patches are resolved by method name rather than by index key, the renamed overrides could stop being matched. I probably should confirm how the proxy resolves them.

A test should drive a fake fetcher through each outcome and record listener and consumer calls. Cancellation should yield exactly finish-with-cancellation, then consumer cancellation. Failure should yield finish-with-failure, then ultimate-producer-reached with `false`, then `onFailure` with the same throwable. When `requiresExtraMap` returns false, the extras passed to the listener should be null, and the fetcher's extra-map method should never be called. Start should always be reported before the fetch state is created.